The calendar adapter code has drifted into inconsistent naming. The day view holder reads view-binding fields with typos or leftover suffixes, such as "Calender" and a stray "1". Simple state checks on calendar items and the holder's radius lookups are written as Java-style getter calls, and the base adapter's name does not match what it is. We want the binding fields, adapter base type and accessors named consistently and idiomatically, with no change to how days render or respond to taps, so the code is easier to read and extend.

At present CalendarAdapter extends CalendarBaseAdapter. Its simple day holder pulls containerInner1 and textCalender from ItemSimpleCalendarBinding. It also calls calendarItem.isPast() and isDisabledOld() as functions, and it exposes getNotSelectedRadius() and getSelectedRadius() as functions. None of this is broken behaviour. The problem is that the names carry a typo and a numeric suffix, and they read as Java getters in Kotlin code. Anyone touching the layout or the item model trips over them.

I'll fix the names at their source and update the call sites, not paper over them with aliases in the holder. That means renaming the layout ids to containerInner and textCalendar, so the generated binding fields follow. The calendar item's isPast and isDisabledOld become properties. The radius getters turn into get()-backed vals, so the resources are still read on each access, as they are today. The superclass is referred to as RecyclerCalendarBaseAdapter. In that class the constructor property becomes activationRequest, and createLoadTask reads firstPossibleDate, minDate and validityPeriod through the new name.

The changes must spread. CalendarActivationAdapter used dayHolder.binding.dayText and now needs textCalendar. Its call to setSelectableForeground(root) becomes an extension call on the root view. Any other subclass or caller that uses getNotSelectedRadius(), getSelectedRadius(), calendarActivationRequest or the old binding names still needs a look. The logic itself stays the same. The strikethrough flag is still set for past days and cleared otherwise. The foreground is still cleared before bindDay. A click on a disabled old day still skips onDaySelected but still notifies dateSelectListener. A test should pin exactly that click behaviour and the strikethrough on recycled holders.